Calling the method that opens the "display over other apps" settings page with newTask set to false crashes when the helper holds a non-Activity context, such as an application or service context. It should open the page from any context, so that callers need not know which kind of context the helper holds.

Right now launchDrawOverOtherAppsSettings builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for our package and adds FLAG_ACTIVITY_NEW_TASK only when the caller passes newTask as true. Then it calls mContext.startActivity. Android requires that flag when startActivity is called on a context that is not an Activity. So a caller that passes false while mContext is an application or service context probably gets an exception rather than the settings screen.

The simplest fix is to also add the flag whenever mContext is not an instance of Activity. The caller's choice stays in charge when an Activity is present. I'd rather not force the flag every time, because that would change behaviour for Activity callers who want the page in their own task. I'd also rather not throw, because that pushes context bookkeeping onto every caller. The Javadoc should say the page opens in a task of its own when asked or when needed. Tests should check that the flag is set for a non-Activity context with newTask false, and that it is absent for an Activity context with newTask false.